Tapping an item in the horizontal example list on the master screen should open that example. Launching it from the adapter's holders with the context they are given fails or misbehaves, and the example should start normally as part of the current task, from the list.

Right now ExampleListMaster builds ExMasterAdapter with getApplicationContext(), and the comment says so on purpose. The holders probably use that context to start the example activities. Starting an activity from the application context runs outside any activity task, which on Android normally requires FLAG_ACTIVITY_NEW_TASK or else throws. It also loses the activity's theme and back-stack behaviour. That is most likely why tapping an item goes wrong.

I could add the new-task flag inside the holders. That keeps the application context but detaches the examples from the list's task, so passing the activity itself (this) is the cleaner fix, and I'll update the comment to say why. The adapter's constructor and holders probably need their context parameter checked so they use it for startActivity. The layout manager and snap helper stay the same. A test should tap an item and check that the example opens over the list, and that going back returns to the list.